In QRActivity, the local variable that holds the logged-in user's info is named `mUser`. The `m` prefix implies a member field, which misleads anyone reading the code. It should get a plain local name. The screen must behave exactly as before.

The method reads `MyApplication.getInstance().mUserInfo` into a local called `mUser`. If that is non-null, it fills `mName`, `mHospital` and `mOccupation` from its `user` and `user.doctor` fields, and loads `headPicFileName` into `avatar_img`. After that it calls `getQrCode()` either way. The class names its real fields with the `m` prefix, such as `mName`, so a local named `mUser` reads like a field. A reader could wrongly assume it persists beyond this method.

I'm renaming it to `userInfo`. That matches the source field `mUserInfo` without the prefix, and it doesn't clash with the `user` field accessed on it. This is a pure rename inside one block. The null check, the order of the setters and the unconditional `getQrCode()` call all stay as they are. The rename only has to reach every use within this method, since the name is local. No test is needed beyond checking that the screen still populates the same way.